The checkout thank-you screen loses the order ID, delivery address and delivery date/time when the fragment is recreated, such as after rotation or process death. It then shows blank or missing order details. These values should survive recreation so the confirmation stays correct.

CheckoutThankYouFragment keeps orderId, address and deliveryDateAndTime in plain instance fields. The onCreate override only calls super and never restores anything. These fields are probably set from outside by the screen that opens the fragment, not read from the arguments bundle. When the system destroys and recreates the fragment, the framework builds a fresh instance and those fields come back null. Whatever the view code binds from them is then empty.

The fix is to write the three strings into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A first-time creation then keeps whatever was set externally. Moving the values into fragment arguments would be cleaner, but that means changing every caller. This keeps the change inside one file. Null values are fine to put and get. A test should rotate the device or recreate the fragment and check that all three values still show.